The home screen's menu click handler no longer matches the home fragment. The two entries that watch the 10x progress, and the entry that jumps to the profile tab, point at view models, fields and an owner type the fragment no longer offers, so this class does not fit the rest of the home screen. These entries should follow the same 10x progress data that pull-to-refresh and the 10x bonus sheet use, and switch to the profile tab through the fragment's current session view model.

Right now cases 1 and 6 cast fragment.statusViewModel to StatusViewModel, read its status LiveData, and type the view lifecycle owner as FragmentViewOwner. Case 8 goes through fragment.navigationViewModel and a NavigationViewModel.selectedItem. The fragment now carries the 10x progress in profileViewModel, whose value is a SyncViewModel with a results LiveData and a refresh method. The pull-to-refresh handler already uses it that way, and the bonus sheet observes the same results. So the menu entries should observe that source too. FragmentViewOwner is not a lifecycle type the fragment hands out. getViewLifecycleOwner returns a plain LifecycleOwner, which is also what the alert button listener now declares. I'll use that type and import androidx.lifecycle.LifecycleOwner.

For case 8 I'll cast fragment.sessionViewModel to LanguageViewModel and set selectedNavItem to R.id.profile. I still need to confirm that sessionViewModel and that field exist on the fragment with those types, since the cast fails at runtime if they don't. Everything else in cases 1 and 6 stays as it is. That covers the HomeObserverCallback kinds 5 and 7, wrapping them in ObserverAdapter with 17, and tying the observer to the view lifecycle. I'm not using requireActivity-scoped lookups here, because the fragment's own lazy profileViewModel is how the pull-to-refresh handler reaches it. A test should check three things. Tapping entries 1 and 6 registers an observer on SyncViewModel.results under the view lifecycle owner. That observer forwards each value to the matching callback. Entry 8 leaves R.id.profile in selectedNavItem.